On the STD and ISD code lookup screens, typing a city or country name and pressing search does not look up what was typed. The search uses the last suggestion picked from the dropdown, so a typed "Agra" can show a stale result or none at all. Searching should use whatever is in the field, whether or not a suggestion was picked.

Right now the search handler in STD_Code_Activity reads cityName, and cityName is set only by the dropdown's item click. A user who types a name and taps imgSearch without picking a suggestion gets the previous pick or nothing. ISD_Code_Activity behaves the same way. The simple fix is to copy the trimmed text of autoNumber into cityName at the top of the search click, before the stdcity branch. That way a typed entry and a picked entry both go through one path. I'll keep onItemClick setting cityName, which does no harm, and update the field comments. I'd rather not drop cityName altogether, because the STD-mode branch also depends on it.

The test should pin down the typed-without-picking path on both screens. On STD it types "Agra" after a Mumbai lookup and expects 0562. On ISD it types "India" after a Japan pick and expects 91. The history table should then hold three rows in order, Delhi, Mumbai, Agra. I'm also checking the row count is three now, so the typed search gets recorded as well.